The full statistics screen no longer fits the shared view-model base and the fullstats repository. It calls a loading entry point and loader argument names that those no longer use, and it passes the wrong argument names to `getFullstats`. Two behaviours are also off. When a statistic is picked, its title is emitted before the selected type is updated, so anything reacting to the title can read the old type. Tapping "view stats" only closes the dialog and never tells the screen to open the stats. Both should work.

Right now `loadStats` goes through `firstLoad()`, and `getData` hands `loadDataWithState` the arguments `operationName`, `forced`, `oldScene`, `onUpdate` and `newState`. The new statistics view models (teams, players, comparison) all call `loadData(true)` and `loadDataWithState(text, force, currentSceneDelegate, newSceneDelegate, block)`, so that is the base API. I'll switch this view model to the same calls rather than add an adapter layer, so there is one convention. The repository call changes the same way: `seasonId`, `teamId`, `type` and `isAvarage`. That last name is misspelled, but I have to match it as it is. The values stay the same: `seasonId!!`, `teamId.value`, `type!!.getType()` and `isAverage`. The women filter and the state mapping also stay the same. The KDoc on `setIsAverage` mentions `firstLoad`, so it should say `loadStats` now.

In `statSelected`, `type` is assigned inside the same `let` that reloads, after `typeChanged` has fired. I'll set `type` first whenever the statistic is non-null, then emit the title, close the dialog and reload. A null statistic must still emit a null title and close the dialog, but must leave `type` alone and not reload, as the doc comment promises.

`viewStats` needs to raise `viewStatsClicked` as well as `closeDialog`. The fragment probably has to observe it to navigate, and I still need to check that.

Tests should check these things. A non-null selection leaves `type` updated by the time `typeChanged` observers run. A null selection keeps `type` and does not load. `viewStats` sets both events. `loadStats` forces a load that calls `getFullstats` with the current season, team, type and averaging flag.